The suggestion grid adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService, and it has to silence the WrongConstant lint warning to do so. It should use the framework's named service constant so lint accepts it without suppression.

Right now the GridViewAdapterSuggesstion constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. A comment says this literal equals Context.LAYOUT_INFLATER_SERVICE. Because the argument is a bare string rather than one of the annotated service names, lint raises WrongConstant, and the constructor carries @SuppressLint("WrongConstant") to hide it. Passing Context.LAYOUT_INFLATER_SERVICE instead behaves the same at runtime, since the value matches. It lets me drop both the annotation and the explanatory comment. The android.annotation.SuppressLint import then becomes unused here and should go.

I could call LayoutInflater.from(context) instead, but keeping the getSystemService call is the smaller change. It also matches the sibling adapters, ListViewHisBookAdapter and ListViewDownloadAdapter, which I am moving to the same constant in this pass. Context is already imported in this file. Inflating a grid cell should keep working; a lint run should pin down that no WrongConstant warning remains.